ApiaryItemSorter still depends on the old repository package and calls an inspection-loading method that the shared apiary repository interface no longer offers, so it no longer builds. The sorted-inspections screen should load its hive inspections through that shared repository, the same way the other apiary fetchers now do.

Today fetchSortedItems switches to bgDispatcher, calls apiaryRepository.getInspections(apiaryId, filterJointId, reverse), runs sortItems on the result, and returns a flow that emits the finished list once. The repository interface now lives under app.repository and is implemented by SyncRepositoryImpl. Its only lookup that returns List<HiveInspections> is searchHives(apiaryId, name, showUnassigned). ApiaryFetcher and ApiaryCounter are moving to that interface in the same way. I could add a getInspections alias to the interface, but that would leave two names for one query. So I change the import and call searchHives directly, and the sorting and single emission stay as they are.

One thing to watch is that the arguments pass through by position. filterJointId lands on name and reverse lands on showUnassigned. The names no longer line up, so I need to check how SyncRepositoryImpl reads those parameters. A test with a fake repository should confirm that searchHives receives apiaryId, filterJointId and reverse in that order, and that the flow emits the list sortItems produces exactly once.